When I open the add-member picker on a chat and there are no other chats to add, the dialog shows a loading spinner that never goes away, and the chat list is hidden. The picker should show its list and no spinner once it has nothing left to load.

In PickMemberDialogBinding's executeBindings, the loading-state value goes to mainLayout's visibility and the view value goes to progressBar. The two targets are swapped. So when loading finishes with an empty result, the "visible" state lands on the spinner and the "gone" state lands on the list. I plan to fix it where the wiring actually goes wrong, by sending loadingStateIndex to progressBar and viewIndex to mainLayout. The dirty-flag masks stay as they are, 0xe for the loading value and 0xd for the view value. I would rather not flip the values in the view model, because that would make its state names mean the opposite of what they say. Other bindings that extend PickMemberBaseBinding probably need a look for the same swap.

The test opens the chat home and taps through the menu into the add-member flow. It checks that the recyclerView is shown and the progressBar is not. That covers the empty case, which is where the swap shows.